The product model used across the app has accessors whose names don't match what they return. The favorites list reads the product's display name through a "slug" getter, its id through a "sku" getter, and its image URL through a "name" getter. Comments at each call site are the only record of what the values really are. This has already made the favorites adapter, cart, search results and home screen hard to read and easy to break. We want a product type whose accessors say what they return, used consistently everywhere, with no change in what users see or in how favorites are opened and removed.

Right now FavoriteAdapter holds a List<Product2>. In getView it sets the row title from product.getSlug(), and it uses getSlug() again in the "You're about to remove ..." prompt. On "view product" it passes product.getSku() as the "productId" extra to either KartRocketProductDetailsActivity or ProductDetailsActivity, depending on whether AppSettings.locale equals "KartRocket". On removal it calls CartRepository.removeFromWishlist with getSku(). It then hands Picasso whatever getName() returns as the image URL. The comments ("The slug is the row title", "Picasso loads from the string getName() returns") exist only to explain these mismatches.

The root problem is the model, not the adapter. Product2's fields are named for one meaning and used for another. Every consumer has to know the mapping: slug means name, sku means id, name means image URL. Elsewhere, dimensions holds a Shopify variant id and stock holds a cart quantity. A new caller would naturally call getName() for a title and get a URL. I could add clarifying comments or alias getters on Product2. That would keep the misleading accessors alive and leave two names for the same thing. The cleaner move is to move every consumer onto a product type with honest accessors: getName, getProductId, getImageUrl, getVariantId and getCartQuantity. Then the old type can stop being referenced.

Within this adapter the change should be purely mechanical. The same underlying values flow to the same places. The title and the removal prompt use getName(). Both intent branches and the wishlist removal use getProductId(). Picasso loads getImageUrl() with the same placeholder for loading and error. The locale check and the "productId" extra key stay exactly as they are. I'll reword the comments to describe the values by their real meaning instead of explaining a mismatch. setProducts keeps storing the list and wishlistStore by reference, so removals still mutate the caller's list in place.

The edge case I care about most is the wishlist key. removeFromWishlist must receive the same identifier that was stored when the item was favorited. So getProductId() has to carry exactly what getSku() carried, and whatever populates products must fill it the same way. The detail activities read "productId" too, so they depend on the same guarantee. getName() must not be left returning a URL anywhere. If any loader still fills the old slot, titles would silently turn into URLs.

The type change ripples outward. ProductsListener.onProductsChanged now takes List<Product>, so every implementer must change its signature. Callers of setProducts must pass the new list type. CartActivity, SearchResultsActivity and HomeActivity need the same switch. CartActivity also has the Shopify cart URL built from variant id and cart quantity, and the WooCommerce path currently stashes cart items in a CatalogSection, which should become an order object. Beyond those, I still need to check ProductGroup.getProducts, AppState.setSelectedProduct, CartRepository, the data loaders and anything else that builds or reads Product2.

A test should bind a product in the adapter and check several things. The name view shows getName(). Each locale's "view product" intent carries getProductId() under "productId". Confirming removal calls removeFromWishlist with that id, drops the product from the shared list, and notifies the listener with the updated list. Picasso is asked for getImageUrl(). A loader-level test should confirm that a parsed product maps each source field into the matching new accessor.